Visibility calls across the UI code pass bare integers such as 4 and 0, so readers need comments to know a view is hidden or shown. We want the named visibility constants used instead, so the intent reads directly from the code and stays consistent across screens.

In the Runnable inside Question3Fragment$5$1, when access$600 is true at run time, the code hides the access$500 view and shows the access$400 view. It does this with setVisibility(4) and setVisibility(0), then sends message 100. The numbers are View.INVISIBLE and View.VISIBLE. Elsewhere in the project, comments exist only to decode them, and some of those comments could drift. I will switch this file to View.INVISIBLE and View.VISIBLE, which means importing android.view.View here. The values are identical, so behaviour, including the order of view changes before sendEmptyMessage(100), does not change.

The same literals appear in the other Question, Practice, header-button and empty-state listeners. Those need the same treatment, and the decoding comments should be dropped or reworded there. Each of those files also needs View in scope: the listeners already implement View.OnClickListener, and the ones that don't get an import. No behavioural test is needed, because compiling is the real check.